The join strings in the time card provider's contract are assembled through small string-helper utilities, SqlQueryBuilder.appendAllAndBuild and text.SqlTextUtil.concatToBuilder. These helpers take their pieces in an unusual order, with the starting builder passed last, so a reader has to look up each helper to know what SQL it produces. The same helpers, and similar ones such as StringAppender and LongAppender, are spread across other classes. The join text should be readable directly where it is defined. Removing the need for these helpers is the wanted outcome, and the SQL produced must be exactly the same.

Right now the contract builds three join strings with SqlQueryBuilder.appendAllAndBuild: payAdjustmentJoinQuery, defaultPayAdjustmentJoinQuery and defaultPayAdjustmentJobJoinQuery. Each call passes three fragments and then a StringBuilder that already holds the leading join text. The comment on payAdjustmentJoinQuery says the three trailing pieces complete the final ON clause. That only works if the helper appends the fragments after the builder's contents, in order. resourceJobJoinQuery starts from text.SqlTextUtil.concatToBuilder. That helper takes resourceFullJoinQuery and the equipment_job fragment and returns something the code keeps chaining .append calls on, so it is probably a StringBuilder.

The trouble is readability and an extra dependency. The argument order hides the fact that the final string is prefix + "employee." + "_id" + " = employee_id". The same helper family shows up elsewhere too: in the resource projection, in PayClassDialog's LIKE filter, and in several toString methods. This looks like a project-wide cleanup, not a fix for this one file.

I plan to replace each helper call with a plain StringBuilder chain. For the three join strings, the chain starts with new StringBuilder(prefix), appends the three fragments in their existing order, and ends with toString(). For resourceJobJoinQuery, I start with new StringBuilder(TimeCardJoinQueries.resourceFullJoinQuery), append the equipment_job fragment, and leave the existing .append chain as it is. I could join everything into one literal, but keeping the separate pieces keeps each column name visible where it currently stands, so I keep the pieces. Writing a new helper with a clearer signature would just swap one indirection for another.

The main risk is order. If appendAllAndBuild prepended its fragments, or placed the builder's contents differently, the SQL would change. The helper calls pass the builder holding the JOIN text last, and the comment on payAdjustmentJoinQuery describes the trailing pieces as completing the ON clause. Together these strongly suggest the builder's text comes first, but I should check the helper's body to be sure. The same goes for concatToBuilder: I need to confirm it puts resourceFullJoinQuery before the LEFT JOIN equipment_job text. I also need to watch spacing. The prefixes end with "ON " and the fragments add no extra spaces, so a plain append keeps the text the same. The employee join matches on _id while the default joins match on master_guid, and each chain has to keep its own column.

After this, the import of sql.SqlQueryBuilder in this file is unused and should go. The fully qualified text.SqlTextUtil reference disappears along with the call. The other classes that use these helpers get the same treatment. Once nothing references SqlQueryBuilder, StringAppender, LongAppender or SqlTextUtil, they could be deleted, but a project-wide search has to confirm that first.

A test should check every converted constant against its expected literal SQL. For example, payAdjustmentJoinQuery should end in "LEFT JOIN employee ON employee._id = employee_id". The two default queries should end in "INNER JOIN employee ON employee.master_guid = employee_master_guid" and differ only in their starting table. resourceJobJoinQuery should start with resourceFullJoinQuery. Where possible, comparing the output against the old helper output before deleting it would confirm the strings are byte-identical.